Two dungeon rules misbehave. With keepInventory on, a player who dies with more than fits back into the inventory loses the excess for good: items are put back and the drop event is cancelled, so anything that did not fit vanishes. Those items should still drop to the ground. Also, with mobGriefing off, any explosion in the same world breaks nothing while a dungeon player is present, even thousands of blocks away. Only explosions inside that dungeon's own area should be blocked.

In the death handler, for a player whose instance has keepInventory, I loop over the drops, call func_70441_a on the player's inventory with each drop's stack, and then always cancel the event. The inventory has already been emptied into the drops, so with a full inventory some stacks cannot go back, and cancelling throws them away. I filter the drops with removeIf instead. A drop is removed only when the add succeeds and its stack, which the add shrinks in place, ends up empty. That also covers a partial fit: the entity stays in the list holding only the remainder. I cancel the event only when the list is empty, so the normal case still behaves as it does now and the overflow drops where the player died.

The explosion handler loops over players. For a ServerPlayerEntity in a dungeon whose definition has mobGriefing off, it sets any and breaks, then clears every affected block. It never looks at where the explosion happened, so one such player anywhere in the world protects everything. I fetch the instance's bounds() as an AxisAlignedBB and require it to intersect the box of the block holding the explosion's position. The bounds accessor has to really cover the instance's built area; that still needs a look. Because the loop keeps going when the check fails, a player in a different instance whose area does contain the blast can still trigger the clear.

Tests should pin down both fixes. With slots 1 to 40 full of iron swords plus a diamond in slot 0, dying and respawning keeps the diamond in slot 0, and the swords in the inventory plus the sword item entities in the world still add up to 40. An explosion 5000 blocks along z from a dungeon player still breaks its block. One at the player's position still breaks nothing.